Our tests fake the system document picker, but the fake answers differently from the real one: it fills in both the single-file result and the multi-file list. That can hide real import bugs, such as a recipe stored twice or a single picked file being missed. The fake should answer exactly as the system picker does.

Today the fake picker in Start copies each picked path into the directory and gets a Uri through PickedFiles.uriOf. It sets the intent's data if it is still empty. It creates clipData with the first Uri, or adds an item to the existing clipData. So one picked file arrives in both data and clipData, and several files arrive as data holding the first file plus a clipData holding all of them. The real picker puts one file in data only, and several files in clipData only. App code that reads both fields, or only one of them, therefore behaves differently under test than on a device. A single import could be counted twice, and nothing would flag it.

I branch on paths.length. With exactly one path I set only data. With more than one, the first path creates clipData and the rest are added to it, and data stays empty. The hand-built intent in ImportJobsTest needs the same treatment: I drop its clipData. Its recipe-collecting helper should fail when a name is stored twice. The app's import handling probably needs a look too, to make sure it reads data when there is no clipData. Tests should pin down that a single-file import stores each recipe once.